The successful box migration screen no longer matches its view model, binding or animation helper. It references `finishEvent`, a `viewModel` property setter, and animation parameters named `viewsToSlide` and `viewToFade`, none of which line up any more. The screen must show its animation and close the activity when the user confirms.

Right now `SuccessfulBoxMigrationFragment` assigns `requireBinding.viewModel`, observes `viewModel.finishEvent` to call `finishActivity()`, and calls `AnimationHelper.animateViews` with `viewsToSlide` and `viewToFade`. On the view model side, the event it exposes is `migrationEvent`. The button handler `onButtonClicked` sets `migrationEvent.value`, and `clearMigrationEvent` clears it. So I point the observer at `migrationEvent`. I keep it on `viewLifecycleOwner` so nothing fires into a destroyed view.

For the binding, I call `setViewModel(viewModel)` explicitly. For the helper, I pass the footer, left icon, divider and button as `views` and the right icon as `keyAnimationView`. I'm assuming those are the current parameter names in `AnimationHelper`; that still needs a check. I also need to look at whether anything calls `clearMigrationEvent` after the activity finishes. A test should click the button and assert that the activity finishes exactly once.